The wallet top-up code has no single shared type for "how the user pays". The view model's result handler takes one payment-channel type. The presenter, the payment status screen and the result mappers use a different item type, and the mappers pass top-up options where the handler expects a payment order. As a result the pieces don't line up, and the chosen method can't flow cleanly from the screen into result handling. All of these should agree on one payment-method type, so that each branch (Apple Pay, MTN, Pix, GoPay, card) reacts to the same value the user picked.

Today `handleTopUpResult` in the wallet top-up view model takes a `PaymentOrder` and a `paymentorders.PaymentChannel`. It checks GoPay before it looks at the status. Status 4 only waits for a pushed payment event when the channel equals `BY_STRIPE_APPLE_PAY`; every other channel falls through to case 7. There, `BY_MTN` reads the phone number from an `MtnOrder` and `BY_PIX` reads the key from a `PixOrder`. The callers don't match this signature. `ConfigMapper` and `ConfigFlowMapper` cast their input to `TopUpOption` and pass a `billing.Item`, and the presenter branches on `app.billing.Item`. The flow field has a similar split: the view model holds a `FlowRunner`, while the presenter already works with a `TaskBuilderFactory` as its request executor.

The root cause is that the same concept, the way a top-up is paid, lives in two or three enums. I want one enum, `PaymentMethod`, in `app.billing`, and every wallet top-up class should use it. I could write converters between `Item`, `PaymentChannel` and the new type. That would leave several sources of truth and a mapping that can drift whenever a method is added. A single type is simpler, and the compiler then points me at every place that still uses the old ones.

The order of the enum constants matters. The methods list reads the value by ordinal: 0 coupon, 1 card, 2 native Apple Pay, 3 Pix, 4 GoPay, 5 MTN, 6 Stripe Apple Pay. So I have to declare them in exactly that order and document it on the type. The behaviour inside `handleTopUpResult` must not change. The checks are still `equals` against the Stripe Apple Pay, MTN and Pix constants, GoPay is still resolved before the status, and the fall-through from case 4 into case 7 stays as it is.

Several other places have to move with this:
- The mappers need to take the new type and cast their input to `PaymentOrder`.
- `PaymentStatusPresenter` needs its `type` parameter changed.
- The presenter's branches on `topUpParams.method` need the new constants.
- `WalletActionRunnable` and `TopUpResultConsumer` need to read `topUpInput.method`.
- `TopUpStep` and `TopUpNextStep` receive the payment method, so their constructors probably change as well.
- `PaymentResultParser` currently receives `paymentFlow`, so it probably needs to accept a `TaskBuilderFactory`. I still need to check that `flowComponent.flowRunner()` really returns that type.

A test should pin down the enum ordinals against the list above. It should also cover `handleTopUpResult`:
- status 4 with Stripe Apple Pay observes the account's results;
- status 4 with native Apple Pay or MTN falls through to case 7 and takes the MTN path when the method is MTN;
- Pix takes the Pix path;
- GoPay is handled regardless of status.